Several things go wrong in the book list around a first start and around switching books. When the user grants the storage permission on first launch, MainActivity is re-created. After that, the scanned books do not reliably appear and get saved right away, and the startup news dialog's OK button no longer closes it. When the user starts listening to a different book and goes back, the "listening" mark stays on the earlier book, and that book cannot simply be resumed. The list should show and store scanned books immediately after the grant, the news dialog should close on OK, and the listening mark should follow the current book. Tests should also confirm that the in-storage and hidden icons appear with an image, and that the manifest declares the storage permission.

Granting the storage permission re-creates MainActivity, and two kinds of state survive that re-creation in a broken way. The first is the startup news dialog. MainActivity builds a SingleButtonDialog, calls setPositiveCallback with a DismissStartupNewsAction, and queues it in pendingDialogs under "showStartupNewsDialog". The fragment manager restores the dialog fragment after re-creation, but the callback is a plain field, so the restored instance has none and OK does nothing. My fix is to look up the fragment by that tag once setup is done and, if it is a SingleButtonDialog, give it a fresh DismissStartupNewsAction bound to the new activity. Re-queuing a second dialog is the wrong approach because the user would then see two.

The second is the scan. BooksListFragment starts LoadAudioFilesCoroutine in the view model's scope so the load outlives the view. The view model survives the re-creation, though, and still holds audiobookList from the scan that ran while the permission was denied. The new scan then gets merged with that stale result instead of standing alone. Clearing booksListViewModel.audiobookList before launching the load means only the current scan is merged. I prefer this to cancelling the scope, which would also stop loads that the comment says should survive the view.

The listening mark is a separate problem, in BooksListObserver2. The observer compares incoming rows field by field, including isFinished and tags, and sets modified. It never compares isFavorite. In the test, the book marked favorite is the one whose button reads "listening", so isFavorite probably carries that meaning. When Emma is played, the database changes, but the in-memory row for Dune keeps its old flag and the adapter is never told. Adding the same compare-and-copy for isFavorite lets the mark move. I still need to check whether other fields are skipped the same way. I won't widen this fix to cover them.

For the tests, I want a helper that denies READ_EXTERNAL_STORAGE, starts the activity, grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED and idles the main looper. One test builds this on FakeMediaStore with "Dune" and "Emma" folders and an empty dao. It expects both rows to appear and both books to be stored, checked by ids 11 and 20 from the fake store. Another test sets the startup news preference to false so the dialog shows. It clicks okBtn on the restored SingleButtonDialog and asserts the tag is gone.

For the mark, the test stores Dune as favorite and Emma as not. It checks that Dune reads R.string.listening, taps listen on Emma, waits for nav_player, pops back, waits until Emma reads "listening", and then checks that Dune reads R.string.listen. Then it taps Dune. It expects the player to open with getLastPlayed back at id 1 and currentAudiobook named Dune. The existing listen test also gains the currentAudiobook assertion.

I also want cheap guards on nearby behaviour. The storage and hidden icons should be VISIBLE with a non-null drawable on the right rows and GONE on the others. This catches a row that is marked but shows no image. The package info should list READ_EXTERNAL_STORAGE among requestedPermissions, since a real device only grants what the manifest declares and Robolectric's shadow grant would hide a missing entry.